Toggling "always on top of the activity" on an ActivityWindowView is unreliable. If I turn it on while the window is already showing, it should start following activity changes right away. If I turn it off, hide the window, turn it back on and show again, it should follow activities again. Separately, show(Context) with an Application context should actually put the window on screen, since there is no activity token to attach to. Without that, such windows fail to appear.

Today setAlwaysTopOnActivity passes the activityChangedListener field straight to ActivityDetector's register and unregister calls. The field is probably created and registered in innerShow on attach, and turning the flag off unregisters it but leaves the field set. If so, two things can go wrong. Turning the flag on while attached may hand over a listener that was never built for this window. And after an off, hide, on sequence, the next show may see a leftover listener and not register one. I will route both paths through a register and an unregister helper on the view. Turning the flag off then unregisters and forgets the listener, so the next show registers a fresh one. This is better than calling the detector directly from more places, because it keeps one owner of the listener's lifecycle. I still need to check that innerShow and hide use the same helpers so nothing is registered twice. A test should show, enable the flag and count one change on a new activity. Then it should disable, hide, enable, show again and count a second change.

show(Context) currently uses generateLayoutParams() unchanged, which gives an application window type. With an Application context there is no activity token, so only an overlay window can be added, and that requires SYSTEM_ALERT_WINDOW. I will set TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that. checkLayoutType will then fire its debug check for this non-application type but still let the show proceed, so I will document that in its comment rather than widen the accepted range.